The tar extraction helper in com.rentania.utils is being folded into a broader tar utility class, so its callers must follow the rename. Skin installation in SkinDownloaderImpl should keep working exactly as before: unpack the downloaded archive into the new directory, then read and save the skin.

Today SkinDownloaderImpl imports com.rentania.utils.TarUnpacker and, when dir.mkdir() succeeds, calls TarUnpacker.unpackTar(downloadedFile, dir) before readConfig(dir) and skinStorage.save(skin). The utility is moving to TarUtils, which probably keeps a static unpackTar with the same (File, File) signature. If that holds, only the import and the call site change. I keep the surrounding logic as it is, including the quiet no-op when mkdir fails, because this is a pure rename and not a behaviour change.

The same rename has to land in every other caller in the same pass, or the build breaks: the LanviTec provider, the event, recipe and tournament skin downloaders, ShopPackageDownloader, and the feature skin downloader. I should search the project for any remaining TarUnpacker references. For tests, existing skin-download tests should still pass unchanged. One useful check is that unpacking a small archive into a fresh directory still yields a config that readConfig can parse.